The coroutine-style anime DAO interface declares its paged queries and suspend-style methods with opaque, unclear type names instead of the real Kotlin coroutine and AndroidX Paging types. As a result, nothing in the project can treat its paged queries as a flow of paging data, or its other methods as ordinary suspend calls returning Unit or a value, without going through types nobody recognises. I want the interface expressed in standard library types so the Kotlin local data source and its Room-backed tests can use it directly, and so the database layer builds against the real libraries.

Every method in `AnimeCoroutineDao` is written in terms of types whose meaning is unclear from the names alone. The four paged queries (`pagedByType`, `pagedByTitle`, `pagedAll`, `pagedFollowed`) return `va.d_2<a1_2<ItemAnime>>`. Every other method takes a trailing `da.d_2<? super X>` and returns `Object`, and the write-style methods use `aa.k_2` as their result type. The interface's own Javadoc describes this shape: paged queries return directly, the rest take a trailing continuation-like parameter. That is the JVM form of a Kotlin suspend function, so the parameter is really a `Continuation` and `aa.k_2` plays the role of `Unit`.

This matters now because the neighbouring code is moving to real library types. `AnimeDao` is switching its paged queries to `PagingSource<Integer, ItemAnime>`. `AppDb_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`. A new Kotlin `TaskLocalDataSource` exposes `Flow<PagingData<ItemAnime>>` and suspend functions. If this one interface still speaks in unclear types, the data source cannot return its paged results as a `Flow<PagingData<ItemAnime>>`, and its suspend calls cannot line up with these methods.

The fix is a type-level rename, with no change in behaviour. The paged queries return `Flow<PagingData<ItemAnime>>`. The trailing parameter becomes `kotlin.coroutines.Continuation`, and `aa.k_2` becomes `kotlin.Unit`. I keep the `Object` return type and the `? super` wildcards, because that is the shape a suspend function has on the JVM. The `Object` return lets an implementation hand back the suspension marker, and the contravariant continuation accepts the caller's continuation. I could have wrapped these methods in a callback or future style instead. That would break the one-to-one mapping with the Kotlin data source's suspend functions, and the `TaskLocalDataSource` interface makes clear that suspend is the intended model.

Some details carry over unchanged. `observeCount` still takes a whole `ItemAnime`, unlike `AnimeDao`, which takes a title string. `observeAll` and `observeCount` still hand back `LiveData` through the continuation, so the continuation's type argument nests `LiveData`. `findImageChapters` and `insertImageChapter` keep their documented tie to `ImageChapterDao`'s exact-match lookup and ignore-on-clash insert. The Javadoc at the top still names the old types, and its wording probably needs a look so it describes `Flow` and `Continuation`.

Other code has to follow. Any Java or Kotlin class that implements `AnimeCoroutineDao` must change its method signatures to match, and callers that build or consume the old paged type need the same treatment. In `AnimeDao`, `updateChapterReading` now takes the chapter first and the title second. Callers of it also need checking, so the argument order is not silently swapped.

A test should pin down the behaviour behind these signatures, not just whether they compile. A Robolectric test can build `AppDb` with `Room.databaseBuilder` and its migrations and callback, then wrap it in `TaskLocalDataSourceIml`. It can insert titles and read the first page of each paged flow through a `PagingDataPresenter`. It should check that `insertList` keeps an existing row while `insert` replaces it. It should also check that an `update` without a title is skipped, and that lookups such as `getAnime` return null for an unknown href. That shows the paging and suspend types actually carry data end to end.